The order list currently supports only one direction of pull-to-refresh, so a user who reaches the bottom has no way to load older orders. Pulling up at the end of the order list should fetch the next page of results, and pulling down should still refresh.

In OrderListFragment, initView finds the PullToRefreshListView but never sets a mode. It therefore runs in whatever the widget's default mode is, which is probably pull-down only. The order tabs look like they page in tens, but a user has no gesture to trigger the next page. The listener and paging logic probably already expect a pull-from-end callback, which is why the only missing piece is turning that direction on.

I plan to call setMode with PullToRefreshBase.Mode.BOTH in initView, right after the view lookup, and import PullToRefreshBase. I prefer this over a mode attribute in the layout XML because it keeps the choice next to the rest of the view setup. I still need to check that the refresh listener handles the pull-up direction and does not just reload page one. In OrdersTest, the first tab's order_listview should have its "mode" field equal to Mode.BOTH, which can be read with ReflectionHelpers.